When a hunter dies during a hunt and the server stops before they respawn, the items they carried are gone. The snapshot taken at death exists only in memory, so a restart empties it. Whatever the death kept should survive a server restart and be given back on the next respawn, so that players do not lose their gear.

At death, HuntService copies every inventory slot into a list and stores it in a static map keyed by player UUID. On respawn, restoreInventory removes the list from that map and refills the inventory slot by slot. The map lives only in memory, so a restart between the death and the respawn leaves nothing to restore. The keep-inventory path reads from the same map too. I'm moving the snapshot into HuntState, which already serializes with the player, instead of adding a separate persistent store keyed by UUID. It still holds one snapshot per player, and a later death still replaces an earlier one.

Serialization has to keep slot positions. So an empty stack is written as an empty compound tag, and on load ItemStack.parseOptional turns that back into an empty stack in its own slot. Reading must leave the field null when the tag has no DeathInventory entry, because restoreInventory returns false on null. Restoring clears the field before it refills the slots, so the items are not handed back twice. The keep-inventory branch now reads the list from the state instead of the map. The test should kill the player, save them, load a fresh ServerPlayer from that tag, and check that restoreInventory succeeds and that the hunter compass comes back.